When driving a fresh route, the look-ahead along it is unreliable. A route with more than one traffic incident should list all of them and let me open that list. A search for petrol stations along the route should offer the nearest one ahead, not something further down or nothing at all. Both matter because drivers act on them: to reroute or to stop for fuel.

When the navigator takes up a new route in RouteNavigator, it clears pendingStop and resets its position: routeIndex, segmentIndex and segmentOffset go to 0, and switchThreshold goes back to 2000. turnIndex is not reset, so it probably still points into the turn list of the route driven before. Anything that walks forward from the current turn would then start in the wrong place on the new route. For traffic, that can skip one of the incidents. For the along-route search, it can skip the closest station. I am resetting turnIndex together with the other indices, in the same block. Clamping it inside each consumer would hide the cause and would still leave it pointing at a stale turn. Other places that read turnIndex still need a look, to confirm none of them relies on it carrying over.

The tests should start from a state a previous test could have left behind. One test runs from Schwedenplatz to Erdberg with RouteScreen.trafficEnabled set. It waits for the PopupQuestion, then asserts two entries in r.traffic and that command 6 opens screen 18. The other sets RouteScreen.localSearchType to 5100 and drives from Karlsplatz toward Hauptbahnhof. It waits for r.searchResults, sends command 137 to screen 4, and expects screen 9 with "Aral Wiedner Hauptstraße" as the first result.